The dialog view classes carry local variable and parameter names that do not match what they hold. OtherLoginView's static dismiss takes a parameter named floatContinueGameView, apparently a leftover name, and its title and notice labels are called textView and textView1. Sibling dialogs have similar names like vpr, pipLp, cbtnLp and layoutParams1. Anyone reading or changing these layouts has to trace each variable to find out which element it is. Rename these so each one says what it refers to. The views must look and behave exactly as they do now.

In OtherLoginView the static dismiss(OtherLoginView floatContinueGameView) just calls removeViews() on its argument. The parameter name names a different view class, which misleads anyone who reads the signature. Further down, the show path builds two labels under the image. textView has id 10010 and shows "jh_login_other" in black at the jh_text_16 size, with 40dp side margins and 14dp top margin. textView1 has id 10011, is centred and grey (#808080), shows "jh_login_other_notice", sits BELOW the first label, and has 20dp side margins. The generic names give no hint that one is the title and the other the notice. The existing comment about the 40dp margins making the "centred title" narrower than the "notice text" already uses those roles, so the names should too.

I want a pure rename with no change to behaviour. The parameter becomes otherLoginView, matching the class, and the same pattern is already used in CancellationView's dismiss(CancellationView cancellationView). The labels become titleText and noticeText, and their params become titleTextParams and noticeTextParams. These match the titleText name that CancellationView already uses for its heading. I considered pulling the shared label setup into a helper, since the two blocks look alike. But they differ in gravity, colour, margins and layout rules, and a helper would hide those differences and bring in structural change where I only want readability. So I keep the code inline and leave every call, argument and id alone.

The main hazard in a rename like this is a mismatched reference. noticeText's BELOW rule must point at titleText.getId(), the old textView, and must not end up pointing at imageView or itself. titleText's BELOW rule still refers to imageView.getId(). Ids 10010 and 10011 stay the same, because other code may look them up. I should probably grep for findViewById with those values before assuming nothing does. Each addView call must pair each view with its own params object, because a swap would still compile but would put the margins on the wrong label.

The same cleanup goes to the sibling dialogs so the set reads consistently. In LogoutView, cbtnLayout/cbtnLp/clbtnLp become closeBtnLayout, closeBtnLayoutLp and closeImageLp, and vpr in removeViews becomes parent. CancellationView's vpr becomes parent too. Its pipLp is reused for two different things, the mask params in addMask and the card params in show, so it becomes maskLp and cardLp respectively. There I also fold the one-use AppHelper local ah into a direct AppHelper.getInstance().getContext() call. TouristBindFailView gets the same dismiss-parameter fix as OtherLoginView, and its message label and layoutParams1 become messageText and messageTextParams. In the removeViews methods I keep the reuse of one local for both the card's parent and the mask's parent. Only the name changes, and the null checks stay in place.

The new names don't collide with anything: parent does not clash with a field in these RelativeLayout subclasses, because getParent() is a method. Still, I'll compile to confirm. The existing comments need no change and already describe the renamed elements.

No new logic means no new unit test. What should hold is that the layout is unchanged: a UI or snapshot check showing the other-login dialog with the title under the icon and the notice under the title, each with its margins. It should also confirm that dismiss removes the card and the mask, and that calling dismiss a second time is still harmless. The same before/after check on the logout, cancellation and tourist-bind-fail dialogs covers the rest.